The tracker debug screen's stub-backend button calls a stub-only setter on the view model, which the tracker's debug API is replacing with a general backend-type selection. The button should keep switching the tracker to the stub backend, so the debug screen still works once the old setter is gone.

In ViewClickHandler, action 7 casts the target to TrTestFragment and calls viewModel.setBackendStub(). The tracker debug view model now takes the backend as a value through setBackendType, with BackendType.MODE_STUB for the stub. So this call site has to move to the new form with the same meaning. That means importing BackendType from com.fenlavik.tracker and passing MODE_STUB. I don't add a local shim that brings back setBackendStub, because that would just keep the old, narrower API alive next to the new one.

The other handlers in this file stay as they are. The companion click router's purchase route (9) also changes, to go through Tracker.registerPurchase with the view model's _sessionState. I should still look for any other callers of setBackendStub. A test should check that clicking action 7 on a TrTestFragment sets the view model's backend type to MODE_STUB.